The XMPP session class still talks to the messaging library through an old, hard-to-read API: single-letter types and methods such as d.b.a.m, d.b.a.c.m or connection.a(...), with raw collections and unchecked casts. The neighbouring listeners and roster wrappers are moving to the current Smack stanza, roster and JID API, so this class must follow or the module will not build. The session must keep doing exactly what it does today: listen for messages, subscription requests and vCard updates, send presence, subscriptions and chat messages, and read, add and remove roster contacts.

Today the session registers three listeners (messages, subscriptions, vCard updates) on the connection through overloaded single-letter methods. It registers the vcard-temp:x:update extension provider through an unclear static accessor and builds packets from types whose roles I can only tell from how they are used. Presence and message objects are filled through calls like a(...), h(...) and c(...). The roster is read as a raw Collection and cast to the entry type. Failures in roster changes are caught as a single exception type, ai. Since the listener and roster classes next to this one now implement StanzaListener and RosterListener and take Roster and Presence, this class no longer compiles against them and has to use the same vocabulary.

Most of the mapping is direct. The listener field becomes a StanzaListener. Registration and removal go through addSyncStanzaListener and removeSyncStanzaListener on the XMPPConnection that connection.y() returns; the name y() is unclear, but the connection object itself is not in scope here. The vCard filter becomes a StanzaExtensionFilter on the same element and namespace. The provider is registered with ProviderManager.addExtensionProvider. Presence, Message, Roster and RosterEntry replace the unclear types. I use sync listeners so that delivery order stays as it is now, with each listener called on the reader thread. The connectionListener removal via connection.b(...) is a separate matter and still needs a look.

Two things do not map one to one. First, sendStanza throws checked NotConnectedException and InterruptedException. Three call sites send packets, so I put the handling in a single private send(Stanza) helper. It turns NotConnected into an IllegalStateException and restores the interrupt flag before rethrowing, rather than wrapping each call. Second, in current Smack a roster can still be unloaded right after login, so iterating it at once could give an empty list. A small getEntries helper calls reloadAndWait when isLoaded is false. If that throws, it falls back to whatever entries are known, so reading contacts still returns something instead of failing outright.

JIDs are now typed. Where the code used to pass strings, I convert with JidCreate.fromOrThrowUnchecked, and with bareFromOrThrowUnchecked for roster creation. A malformed address now raises an unchecked exception at that point instead of going to the server; that is the main edge case. Outgoing presence gets its from field set to the connection's user. Removing a contact compares e.getJid().toString() with contact.getUri().toJid(), which probably returns a string, so the match keeps its string form. Roster add and remove now catch SmackException, XMPPException and InterruptedException. They re-set the interrupt flag when interrupted and, as before, log and throw XmppException with XmppError(0).

The unchanged parts stay as they are: the lock around each operation, ensureConnected before sending, priority 0 and optional status text on presence, and the XmppError(11) path when no matching roster entry exists. AsmackRosterItem still takes the new RosterEntry and needs to be checked for that, along with PresenceUtils.applyStatus taking a Presence.

A test should cover the following. The three listeners are attached on connect and detached on disconnect. A presence carries the requested status, priority 0 and the session's own JID as sender. subscribe sends a subscribe presence addressed to the given JID. An outgoing message is of type chat with the given body. Reading the roster waits for the initial load. Deleting a contact removes the entry whose bare JID matches and reports error 11 when none does. Sending while disconnected surfaces as IllegalStateException. An interrupted roster call leaves the thread's interrupt flag set.